The picture-dance upload screen still goes through the old app holder helper when the history button is tapped, and it builds its submit-task view model with the old factory. The rest of the picture-dance module is moving to the shared action recorder and the shared view model factory. This screen needs to follow, so that the history button still opens the picture-dance feature and the upload flow keeps working.

Right now the click handler finishes the activity on the close button. On the history button it calls AppHolder.getInstance().openFunc with HomeTab.AI_PIC_DANCE.id. During setup it shows MellaZoDanceUploadFragment, then gets SubmitTaskViewModel through a ViewModelProvider built from the app.aitask ViewModelFactory. The fragment, the inspiration activity and the other pic-dance screens are switching to ActionRecorder.getInstance().openFeature and to ReflectiveViewModelFactory. If this activity stays on AppHolder, it is the one place still tied to the old helper, and feature opening goes through two entry points. So I'm making the same swap here rather than wrapping the old calls. The history button passes the same HomeTab.AI_PIC_DANCE.id it passes now.

The fragment asks for SubmitTaskViewModel from H0(), probably this activity. A provider hands back whatever instance already exists for the owner, so the factory only matters when the view model is first created. Still, both sides should use the same factory. The local variable stays declared as ViewModelFactory, and I still need to check that name resolves once the app.aitask import is gone and that ReflectiveViewModelFactory can be assigned to it. A test should check that tapping history calls openFeature with the pic-dance id, that close still finishes the activity, and that the activity and its fragment get the same SubmitTaskViewModel.